The FruitCard fields `wordList` and `extra` do not say what they hold. One holds the space-separated pinyin for the card and the other holds the phonetic text. Anyone reading or building cards has to guess what goes where. The fields should be named for their content so cards are filled correctly.

FruitCard has public fields `backgroundRes`, `iconRes`, `title`, `wordList`, `subtitle` and `extra`. A six-argument constructor assigns them in that order. In the adapter, `wordList` is split on runs of whitespace into the list given to `cusText.setContent`, and `extra` is passed as the third argument next to title and subtitle. The names are generic, so the meaning is lost. I rename `wordList` to `pinyin` and `extra` to `phonetic`, and rename the constructor parameters to match. I keep the parameter order, so existing calls to the constructor still compile and keep their meaning. I am not adding a new type or wrapper, because the data already fits the fields as they are.

The fields are public, so every direct access has to be updated. The adapter's `setContent` call changes, and so does its comment, which becomes "A null pinyin throws". Other code that reads or writes these fields, or sets them after the no-arg constructor, still needs a look. The split keeps its current behaviour. A null `pinyin` still throws, and leading whitespace still gives an empty first word. A test should check that the constructor stores each argument in the matching renamed field.